Tapping an app card in the recommended-apps list crashes when that entry has no store link, or when no installed app can open the link. Such a tap should still be counted as a click and simply open nothing, so a bad entry cannot bring down the screen.

Today the click listener in Gps_Recycler_Adapter first reports the tap through recyclerClick.onItemClick(position). It then builds an ACTION_VIEW intent from uploadInfo.getAppURL(), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. When the URL is null, Uri.parse probably throws. When the link is one nothing can handle, startActivity throws. Either exception escapes the listener and kills the app. The comment just above already says that no app may handle the link, but nothing handles that case.

I'll wrap the whole intent build and launch in a try/catch on Exception and print the stack trace. This covers both the parse failure and the launch failure in one place, so I don't need a separate null check. The onItemClick call stays before the try, so the tap is recorded either way. The test should build an adapter whose item has a null link, click the image, and then check two things: the tap count goes up, and no activity gets started.